Under Robolectric, a test that brings up the app's wait box hangs forever. The wait box spins its own nested main-loop on the main thread, and that loop never returns while the main looper is paused. The app should run its flows under the test host without stalling.

AppHost.Start starts the clock, builds MainActivity through Robolectric.buildActivity(...).setup(), and then drives everything through its own Pump. The wait box in ptoolbaractivity probably decides whether to run a nested Looper.loop() based on KillLooper.InLoop. On a real device that nested loop keeps the UI alive while work runs. On Robolectric's paused main looper, that call never comes back, so any job that shows the wait box hangs.

The host's pump already acts as the main loop. So before the activity is created, I set KillLooper.InLoop = true to tell the app it is already inside a loop and should not start its own. I am not stubbing out the wait box or shadowing Looper.loop, because that would change what the screens do. The flag has to be set before setup(), since the activity may show a wait box while it starts. I still need to check that nothing in the app resets InLoop, and that leaving it set between tests does no harm. A test should drive a flow that shows the wait box, such as sending a bug report, and check that it finishes within the PumpUntil timeout.